Several signed-in tests each repeat the same setup: fetch the projects API, create the contact "Babbage Ltd", then create the in-progress project "Difference Engine" for it. That duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place in the test utilities.

Four tests repeat the same setup: EditCopyProjectTest, SignedInTimeActionTest, SignedInRunTest and SignedInAssignStaffTest. Each calls Injector.getInjector().projectsApi(), blocks on createContact with AddContactRequest("Babbage Ltd", null, null, null), and then blocks on createProject with AddProjectRequest(contact.contactId, "Difference Engine", null, null, null, "INPROGRESS", null). The testutil file already holds signIn and other sign-in helpers, so I'll put a helper there. It takes no arguments and returns the created Project. Tests that need projectId for later calls can use the return value, and SignedInTimeActionTest can just discard it. I'm not parameterising the names, because every caller uses the same values and the UI tests look the project up by "Difference Engine".

The helper has to run after sign-in, because it uses whatever projectsApi the injector holds at that moment. Its doc comment will say so. In the callers, I'll drop the contact and project request imports, and app.di3.Injector wherever nothing else needs it. SignedInRunTest and SignedInAssignStaffTest still need api for createTask and assignUsers, so they keep their api lookup. The existing tests should keep passing unchanged, and that pins the behaviour down.